LatestRecommendView does not compile. In its setup code, the layout params fetched from the root_view child are assigned straight to a FrameLayout LayoutParams variable, and the compiler rejects that. The view needs to build again so each item can still be given its fixed ITEM_WIDTH.

In the setup code, I call root.findViewById(R.id.root_view).getLayoutParams() and store the result in a variable typed as LayoutParams. Since the class extends FrameLayout, that name resolves to FrameLayout.LayoutParams. But getLayoutParams() returns the general ViewGroup.LayoutParams, and Java won't narrow that implicitly, so the assignment fails to compile. The one fix I need is an explicit cast to LayoutParams. After that, setting width to ITEM_WIDTH works as before.

The existing comment already states the condition this relies on: the cast holds only while root_view is a direct child of this FrameLayout. If the layout ever nests root_view under some other parent, this line throws a ClassCastException at runtime. I could instead type the variable as ViewGroup.LayoutParams, because width is all I set. That would need no cast and would survive a change of parent. I am keeping the FrameLayout type to match the comment's stated assumption. Nothing else in this file needs to change. A useful test inflates the view and checks that root_view's width equals ITEM_WIDTH.